A comment in InvoiceListFragment describes the last argument of the `getSortedInvoices` call as a page offset. The call passes 0 to load every row, so a reader could think it means "start at the first page." The comment should say what the argument really means, so nobody changes it by mistake.

In the non-expense branch, the fragment maps `invoiceType` to a loader type: 14 gives 1, 17 gives 3, anything else gives 0. It then calls `InvoiceListLoader().getSortedInvoices(...)` with that type and a trailing 0. The comment above the call says the last two numbers are the invoice type and the page's offset. From how the result is used, 0 is probably a row limit where 0 means no limit. The code sums `headerText` over every returned `BillingDetails` into `total`, which only works if the whole set comes back and not just one page. I still need to check the loader's signature to confirm that the parameter is a limit.

The code already behaves correctly, so I am only rewording the comment to say "row limit (0: all)". I am not renaming the parameter or adding a named constant, because that would touch the loader in another file. There is no behaviour to test. If anything, a check that the total matches all matching invoices would catch someone passing a nonzero value later.